Two situations in the main screen currently leave stale game state behind. A restart or game over is supposed to wipe the saved game and start a fresh one, but the already-running main screen stays alive. It keeps the old game's values and can write them back on the next pause. A lost mutiny frees an occupied country and removes that country's captured factories from the tables. The main screen still holds the old factory counts, though, and saves them back later, so the factories return. Both cases should end with the database reflecting the new game or the freed country.

As I understand the flow, a restart or a game over deletes the database and then starts the launch intent with FLAG_ACTIVITY_CLEAR_TOP. MainActivity is singleTask, so when it is already at the root it is not created again. It is paused, handed the intent, and resumed. onResume rebuilds the table layout and clears the cached industry and dialog objects, but the activity's other fields from the previous game (money, date and so on) survive. RecordMainData on the next pause can then write the old game into the freshly emptied tables. A first launch goes through onCreate, and that is what a new game needs. The simplest way to get it is to override onNewIntent and call recreate() when the intent carries CLEAR_TOP. I prefer that to resetting every field by hand, which would drift from onCreate over time. Intents without that flag keep the current behaviour.

The second problem is in the day loop's industry objects: m_EPD, m_ED, m_FMD, m_FID, m_FUID, m_GID, m_LID, m_MEDD, m_MLID, m_NFD, m_TID and m_CID. Each is built from its table on first use and saved back in onPause via SaveDataToBD. When a mutiny is lost, LibertyCountry resets the country's armywar status, subtracts that country's factorywar rows from the industry tables, and lowers m_PLUSPLUS. The in-memory objects still hold the pre-mutiny counts, so the next pause overwrites the subtraction and the factories come back.

I could just null the objects after the mutiny. That would discard whatever they accumulated since their last save. Instead, LibertyCountry.Mutiny should first save every industry object, so the tables are current. Then it subtracts inside its transaction. Then it drops the objects, so they are rebuilt from the changed tables. To do that I'll pull the twelve null-checked SaveDataToBD calls out of onPause into one method. The nulling from onResume becomes a second method. onPause and onResume call these, and LibertyCountry calls them around its work. The dialog and m_Mutiny resets stay in onResume, as does RecoverTimer when playing.

Order within a day matters too. Right now the mutiny is simulated after all the industry objects have been created and updated for the day. I'll move the m_Mutiny creation and SimulateMutiny call, still gated on m_buntyshop being 0, up before the industry block, right after the adviser. Then a lost mutiny drops the objects before that day's updates run. The null checks rebuild them from the reduced tables in the same tick, instead of the day's update running on objects that are immediately thrown away.

For edge cases, some industry objects may still be null when a mutiny fires. Saving skips those, and dropping them is harmless. If no mutiny happens, the day loop behaves as before apart from the order. I should still check that nothing between the adviser and the industry block depends on the mutiny running last.

Tests should cover both paths. For the mutiny, seed armywar with PANAMA occupied, a chemicalindustry row with amountsaltmining 125, and a factorywar row giving PANAMA 2 saltmining. Run the clock one day so the objects exist, force a lost mutiny by overriding GetProbability and AttackCountry, pause, and expect PANAMA's status 0 and amountsaltmining 123. For the restart, trigger it from the running screen's menu dialog, deliver the started intent through pause, newIntent and resume, and check there is one generalinfo row. After another pause, that row should hold the new game's money, the year 2016 and the current day.